In the watch-party response parsing, the local value holding the room code is named `room`, even though the function builds a `PartyRoom` from it. That reads as if it were the room object. Rename it so the code is easier to follow, with behaviour unchanged.

The parsing helper takes the code from the body's "code" field, or from `fallbackCode` if the body has none. It parses the state and returns a bad_response error with status 200 when the object, the code or the state is missing. Otherwise it builds a `PartyRoom` from the code, the revision (0 if absent) and the member count. The code is kept in a local called `room`, which is confusing beside `PartyRoom` and the "room code" wording in the comments. A reader could easily think it holds a parsed room.

I'm only renaming this one local to `code`, which matches the JSON key and the `fallbackCode` parameter. I'm not touching the null checks, the error text, the status or the revision default, so behaviour stays exactly the same. The name is local, so no callers need to change. Existing tests should pass as they are. They already cover a body code overriding the fallback, a missing code giving bad_response, and a missing rev becoming 0.